In BannerAdItem, the field that holds the banner's click delay (read from "bnr_clck_dly") has an unclear numbered name, clickDelay2. The "2" says nothing about its meaning and suggests a second or duplicate delay somewhere. Rename it so it plainly describes the banner click delay, with no change in behaviour.

Right now BannerAdItem keeps the click delay in a private int called clickDelay2. It defaults to 0, is set from vo.getInt("bnr_clck_dly") in the loading block, and is returned by the public getClickDelay(). Why the field has a numeric suffix is unclear. It may have been chosen to avoid clashing with a similarly named member in ImageAdItem or further up the hierarchy, but I would have to check that. Either way, the name reads as though there is a second delay, which makes the class harder to follow.

I'm renaming the field to bannerClickDelay. That keeps it distinct from any inherited clickDelay and says what it holds. Because the field is private, the only places that touch it are the assignment, the declaration and the getter, all in this class. The public getClickDelay() signature stays as it is, so BannerAdController and any other callers don't need to change. Behaviour is identical. A quick test should confirm that getClickDelay() still returns the "bnr_clck_dly" value, and returns 0 when the banner has not been loaded.